The data-binding classes refer to the click-forwarding helper in several inconsistent ways: different fully qualified paths, different listener interface names and different callback method names. ProductHeaderBinding spells out app.handler.ClickHandler in full. Every binding should use the same shared ClickHandler type so that click wiring reads and behaves the same way everywhere.

ProductHeaderBinding implements app.handler.ClickHandler.ClickListener and builds its onClickListener with new app.handler.ClickHandler(this, 1). The behaviour is fine. The problem is the naming drift across bindings. Other bindings reach for handler.ClickHandler, app.generated.callback.OnClickListener, a ClickListener.Listener, or a CheckedListenerImpl.Listener. Some implement _internalCallbackOnClick or onClick3 instead of onClick. I am settling every binding on one ClickHandler whose nested interface is ClickListener, referred to by its simple name.

In this file that means dropping the package prefix in both the implements clause and the constructor call. The source id 1 and the slot comments stay as they are. The simple name must resolve, either because ClickHandler sits in the same package as these bindings or through an import, and I still need to check which. I also need to confirm that the method this class overrides matches the interface's onClick(int, View) signature. A test should check that a tap on the bound view still reaches the handler with source id 1.